The view-binding classes for the focus screens, FocusStyle3Binding among them, track the ID being looked up in `bind` with a local named only `i`. The doc comments refer to it by that name too. The name says nothing about what it holds, so the required-view checks are harder to read than they need to be. I want the variable and its comments renamed to something descriptive, with behaviour left exactly as it is.

In FocusStyle3Binding.bind, `i` starts at R.id.content and is reassigned before each findViewById call: first to tv_hour, then tv_m, then tv_minute, all taken from com.wl.toolbox.quitphone.R. If any lookup returns null, control falls through to the NullPointerException, which resolves the resource name of `i`. The error therefore names the first missing view. I am renaming `i` to `id` everywhere it appears, including the Javadoc sentence that describes it. I am not restructuring the nested null checks or reordering the lookups. Either would risk changing which ID gets reported, and the aim here is readability only. The mix of the imported R for content and the app's R for the rest stays as it is.

The same `i` pattern appears in FocusStyle1Binding, FocusStyle2Binding, FocusStyleDefaultBinding and FocusLockBinding. I am renaming it there as well, comments included, so the bindings stay consistent. Other binding classes probably use the same idiom and still need a look. This is a pure rename of a local, so no caller is affected. A test should still pin down the behaviour. Inflate a layout that lacks tv_m and check that the exception message names tv_m. Bind a complete layout and check that it succeeds.